The share campaign adapter has redundant casts when it starts the sandbox show/hide transitions. The root is cast to `ViewGroup?` on one call and `ViewGroup` on the other, even though its type already fits. The compiler likely warns about these casts. The code should read cleanly, with no warnings, and behave exactly as before.

In `ShareCampaignAdapter`, the copy-link branch calls `TransitionManager.beginDelayedTransition` twice. The first call passes `holder.vb.root as ViewGroup?` to animate the sandbox becoming visible. The second passes `container as ViewGroup`, where `container` comes from `commentHolder?.vb?.root?.let`, to hide the sandbox on the remembered row. The same root is also handed to `ConstraintSet.clone`, which wants a `ConstraintLayout`. So the binding root is probably already typed as a `ConstraintLayout`, which is a `ViewGroup`, and both casts are upcasts that do nothing. The nullable form in the first cast is odd, since the root is non-null here. Inside `let` the container is already non-null, so that cast adds nothing either.

I'm removing just the two casts and passing the root and container straight through. Behavior doesn't change: the transition still begins before the constraint change, as the comment requires. There is nothing to test beyond the build compiling with the warnings gone. If anything, I'd check by hand that the sandbox still animates in and out.